The content screen's view model does not build against the current lottery, ticket-flow and results APIs. It reads its navigation arguments through an args class that does not match its fragment. It calls the FlowPayload and TicketFlow/TicketAndFlow constructors and the results factory with names and shapes those types no longer accept. It also exposes the info event with a type that does not fit how it is consumed. The screen should compile and behave as it does today: Kasicka opens the bottom-sheet flow with its local data, other lotteries open a ticket flow with the right board, and results load as before.

Today ContentViewModel reads its arguments with ContentFragmentArgs.fromSavedStateHandle. For Kasicka it builds FlowPayload with a draws argument taken straight from lotteriesRepository.getLocalDraws. For every other lottery it builds a TicketFlow with tag and board, choosing R6Board for Rychla 6 and NormalBoard otherwise. It wraps that flow in TicketAndFlow using ticketFlow and mainProductPage. startTicketFlowNew does the same with SystemBoard. The results manager comes from ResultsViewModelFactory.createResultsViewModel. infoEvent is a MutableLiveData of a nullable UtilLink.

The cause is a mismatch of names, not of logic. The surrounding types now take lotteryTag and boardType on TicketFlow, flow and trackableBettingFlow on TicketAndFlow, and boardTypes on FlowPayload. The factory entry point is create, and the navigation args class for this screen is MelleDorFragmentArgs. So I will rename the call sites and leave the branching alone. Rychla 6 keeps R6Board, everything else keeps NormalBoard, the new ticket flow keeps SystemBoard, and the tracking value stays ProductPage.MAIN_PRODUCT_PAGE.rawValue. I could instead add overloads or keep old parameter names on the other side. That would only spread the confusion, so the view model should follow the types as they are now.

The Kasicka case needs some care. FlowPayload now expects board types, not draws. I am narrowing the local draws with filterIsInstance of BoardType, which quietly drops any element that is not a BoardType. That matches the intent only if getLocalDraws really yields board-type values for Kasicka, and I should confirm what it returns. If it returns plain draw records, the payload ends up empty and the sheet opens with nothing, which is worse than failing to build.

infoEvent becomes an Event of LotteryTag, in line with controlEvent. Whatever observes it in the fragment probably expects a UtilLink today and needs a look. So does whatever sets it inside this class. The LotteryItemController interface now declares unitEvents and lotteryEvents as properties instead of getter functions, and ContentViewModel implements that interface. Its overrides still need a look for the property form. The Java LotteryViewModel keeps compiling through its getters. The data-binding class now calls viewModel.requestRefresh for button three, so I need to make sure the view model offers that method under that name.

A test should pin down a few things. For Kasicka, the payload carries the tag and only BoardType elements from the local data. For Rychla 6 the flow gets an R6Board, and for another tag it gets NormalBoard. The TicketAndFlow carries the main-product-page raw value as its trackableBettingFlow. startTicketFlowNew emits a flow with SystemBoard and the current tag.